The view-binding class for the category list item is cluttered with local variables that are computed and never read. Statements like `int i = 2 % 2;` open nearly every method, and many counter updates are followed by a modulo result that nothing uses. This makes `inflate`, `bind`, `rootLayout`, `getRoot` and the string helper harder to read and review, and it hides what each method actually does. The class should keep exactly the same observable behaviour: the same inflation, the same child view lookups, the same return values and the same static counter state. Only the dead locals should go.

Nearly every method in `ItemSpCategoryBinding` starts with `int i = 2 % 2;` (or `int i2 = 2 % 2;` in `bind`). It is a constant expression stored into a local that nothing reads. Many of the updates to `stateCounterA`, `stateCounterB`, `decodeCounterA` and `decodeCounterB` are also followed by a line like `int i3 = i2 % 2;` or `int i5 = i4 % 2;` whose result is never used. None of these feed a branch, a return or a field. They are pure noise, and they make the real logic in `inflate`, `bind` and `decodeString` harder to follow. That real logic is the layout inflation, the optional `addView`, the `findChildViewById` chain driven by `missingId`, and the construction of the binding object.

I plan to delete only statements whose value is provably unread. I can tell these from the ones that matter by their consumers. In `rootLayout`, `i2 % 2` is evaluated inside `if (i2 % 2 == 0)`, so that comparison stays. In `getRoot`, the `int i3 = i2 % 2;` after the counter update also stays for now. I have not confirmed that nothing below it reads `i3`, so I leave it alone rather than guess.

I am deliberately not touching the counter assignments themselves, such as `stateCounterB = i2 % 128` and `decodeCounterA = i2 % 128`. They write static fields, so removing them would change shared state that other code may depend on. The locals `i2`, `i4`, `i6` and so on that feed those assignments stay too. The alternative of stripping the counters entirely would be a larger behavioural change, and it would need its own look at who reads those fields.

In `decodeString`, I only drop the unused `i`, `i3` and `i5` locals. Their neighbours stay as they are: the `CharPermuter` setup, the `permuteString` call with the seed, the loop, and the `try`/`catch` that rethrows through `sneakyThrow`. None of the removed expressions can throw or have side effects. Integer `%` by a nonzero constant never throws, and `2 % 2` is folded at compile time anyway. So removing them cannot alter exception behaviour or ordering.

Other parts of the project likely carry the same pattern. Those files need the same rule applied with the same care: drop a `% 2` local only when nothing reads it. Anything that reaches a condition, a return or a field assignment stays. Callers of `inflate` and `bind` should need no changes, because no signatures move.

A test should pin down that behaviour is identical. `inflate(inflater)` should still inflate the item layout with no parent attached. The three-argument `inflate` should call `addView` only when `z` is true. `bind` should return a binding holding the `cvContainer`, `icon` and `text` children when all are present. When a child is missing, `bind` should fail in the same way it does now, with `missingId` naming the absent view. It is also worth asserting that the static counters hold the same values after a sequence of `inflate` and `bind` calls as they did before the cleanup. That guards against accidentally dropping one of the field writes.